Popup windows across the activities set their transparent background with bare integer literals, and each spells it differently: 0, 0x00000000 or 0x0000. Readers have to stop and check what each one means. The wanted outcome is one clear, uniform way to state "transparent" everywhere, so the intent is obvious and the code is consistent.

In QuestionnaireUpdateOrDetailActivity_HC the popup gets `new ColorDrawable(0)`. That value is fully transparent, since alpha is zero. But a plain 0 looks like an arbitrary number, and some other activities use 0x00000000 or even 0x0000 for the same thing. Every one of these literals evaluates to zero, so nothing is broken. The problem is only readability and consistency. I will pass `Color.TRANSPARENT` instead, which is also 0, so the drawable and the popup's dismiss behaviour stay exactly as they are. I prefer it over a local constant or over standardising on one hex literal, because the framework constant says what it means and needs no extra definition.

This file needs the `android.graphics.Color` import. The same swap belongs in the sibling activities (MainActivity, RejectedCaseActivity, the Questionnaire and ReportedRecord variants and so on) so they all read the same. No behaviour changes, so there is nothing new to test beyond checking that the popup still dims the background and dismisses on an outside touch.